The snackbars for follow, unfollow and network errors on the user profile screen, and in other follower, following and address screens, pass a bare 0 as their display duration to Utils.showSnackBar. Anyone reading these calls has to guess what 0 means and whether it was meant to be short, long or something else. The calls should say plainly that these messages stay up for the long duration, with no change to what users see. That makes the intent clear and keeps the call sites consistent.

Today every Utils.showSnackBar call in this activity ends with a literal 0. That covers the follow success message with the user's name, and the no-internet or try-later messages after a failed follow or unfollow, where response code 0 counts as no connection. The number is the snackbar duration, and the helper probably hands it straight to Snackbar.make. In the design support library, Snackbar.LENGTH_LONG has the value 0. So these calls already show long snackbars, but only someone who knows the constant values can tell.

I will use Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I am not adding a private constant or a default overload in Utils, because the library already names this value. A default would also hide the duration at each call site, which works against the readability I want. The compiled value should not change, so behaviour stays the same. Before swapping, I still need to check the body of Utils.showSnackBar to confirm the int really goes to Snackbar as a duration and is not remapped. If it is remapped, the swap would change its meaning.

The same literal appears in the followers, following and friends screens, in DesignerFollowersAdapter, and in ViewAddressFragment. I will update all of them so no bare 0 is left, and I will search the project for other showSnackBar(..., 0) calls. A test should check that the follow-success and failure snackbars still appear with the long duration and the same text as before.